Screens opened through the shared test base class are never torn down. They stay alive after a test ends, remain in the app's static activity list, and leave sticky events on the global event bus. A later test can then see stale screens or state from an earlier one. Each test should start clean, whatever the earlier tests opened, so that results do not depend on test order.

Right now the base class's open() builds an ActivityController, calls setup(), and returns the activity. Nothing keeps the controller, so once the test ends the activity never gets paused, stopped or destroyed. Any state the app keeps statically survives into the next test in the same process. That includes ActivityBase.activityList, which probably has every created screen registered in it, and sticky events on EventBus.getDefault(). The new address, role and personal-info tests chain many screens, so they are exactly the kind that would trip over that leftover state.

I'll record each controller in a list when open() creates it. An @After method then walks that list in reverse and runs pause, stop and destroy, so screens close in the opposite order they were opened. Some screens finish or destroy themselves during a test, and driving them again would throw, so I catch RuntimeException per controller and carry on with the rest. After that I clear activityList and remove all sticky events. Screens that a subclass builds itself, outside open(), aren't tracked here, so those tests need their own @After that destroys them and unregisters them from EventBus. A good check is that two tests which each open a hub screen pass in either order.